TextEditor's accessor names are inconsistent and vague. The one that returns the editor's IShapeMediator is called getMediator, while the main control already calls the same kind of object getShapeMediator. Other editor accessors are similarly unclear about what they return. Callers that format auto shapes while a text editor is in edit mode should use names that say they reach the shape mediator. The behaviour of the auto-shape menu actions (format, format with separator and value, layout, width/height) must stay exactly the same.

In each auto-shape action, the code takes the main control's IShapeMediator. If its view is editing, it finds the TextEditor in the current selection through SelectionUtil.getTextEditor. If that editor's mediator has selected objects, it calls formatAutoShape, formatAutoShapeLayout or formatAutoShapeWidth_Height on it and returns. The logic is correct. The issue is naming: the main control exposes getShapeMediator but TextEditor exposes getMediator for the same IShapeMediator type. That makes these paired calls look like they reach different kinds of objects.

I am renaming the TextEditor accessor to getShapeMediator and updating every caller mechanically. I am not adding an alias that keeps getMediator, because two names for one object would bring the confusion back. In this file the only change is replacing getMediator with getShapeMediator in the four editing branches. The null check on the editor, the null check on getSelectedObjects, and the early return all stay as they are. A missing editor or an empty selection still falls through to the non-editing path.

The rename goes with a wider cleanup of TextEditor accessors, so other callers have to move in the same step or the build breaks. The known ones are ClipCopier's paste check, FormatMenuPanel's canFormat and its ink-mark guard, and CoverPageHelper. The same cleanup renames other accessors: getRanges and getSelectionBounds become getSelections and getSelectionData, getAppContext becomes getMainControl, commitPending becomes finishComposition, and updateView becomes refresh. This is a behaviour-preserving change, so a test should confirm that formatting an auto shape while editing text inside a shape still reaches the editor's mediator, and that the non-editing path is unaffected.